When a watch pushes a list of 16-bit indexes, the parsed index values are wrong. Each entry should come from its own two-byte pair following the count byte. Today adjacent entries share bytes, which corrupts every value after the first and breaks anything relying on these indexes.

The parser takes the entry count from bytes[4] and then builds each index_ from bytes[i+5] as the high byte and bytes[i+6] as the low byte. Because i advances by one, consecutive entries overlap by a byte. Entry 1 reuses the low byte of entry 0 as its high byte, so only the first value is right. The existing comment even describes this overlap and the size+6 length requirement, which looks like a note on the behaviour rather than a deliberate design. Each entry is two bytes, so the offset has to step by two: 2i+5 and 2i+6. The masking and the high/low order stay as they are.

The minimum array length becomes 2*size+5 elements, and I'll update the comment to say so. A short payload still throws, as it does now. I'm not adding a length check here, because how a truncated packet should be handled is a separate question. A test should feed a packet with a count of three and three distinct byte pairs, then assert indexList holds exactly those three big-endian values. It should also check that a count of zero adds nothing.